The Drive account info dialog lacks test coverage for accounts that have no profile photo. For such an account the dialog should still show the email and a real last-sync time, keep the default tinted avatar icon instead of a rounded photo, and let the user disconnect Drive from the dialog. This guards against regressions in that path.

DriveJobsTest already covers linked-account flows, and the test just before the new one runs against a local server that it stops in a finally block, probably to serve an avatar image. Nothing checks what the account info dialog looks like when the account has no photo. In that case the avatar view should keep its default drawable, and its tint should still be set, because a loaded photo would be a RoundedBitmapDrawable, probably with the tint cleared. I am writing a separate test on top of linkedApp() rather than extending the photo test, so that each branch is tested on its own.

The test opens the drive_info menu item and idles the VaultRun helper. It then takes the latest dialog and checks that its text includes EMAIL and a last_sync line that does not end with the "never" string. It also asserts that the avatar is not a RoundedBitmapDrawable and that its imageTintList is non-null, which needs assertNotNull to be imported. Last, it clicks disconnect and waits until settings report that Drive is no longer linked. That way the test pins down both the look of the dialog and the unlink action.